The search service exposes several differently named calls that all store, update or look up a user profile, and callers use whichever name they pick. These names should be unified into one consistent set, so that persisting a conversation's profile reads the same everywhere and is easier to maintain.

Right now HeadImageManager persists the current conversation through the search service's generic save whenever it changes the system avatar. It does this in two places: after setting localIconId, and after resetting the avatar to 0 before the notification refresh. Elsewhere in the project the same kind of write goes through save, saveUserProfile, update or updateUser, and lookups go through searchUser. The interface is moving to a single naming scheme of saveProfile, updateProfile and findProfile, so both calls here switch to saveProfile.

The behaviour should stay as it is. I am only renaming the call, and the guard on getCurrentConversation being non-null and the check that skips the refresh for conversation id 0 stay untouched. The old names probably get dropped from the interface, so every caller has to move together, including the other files in this change. I still need to check whether saveProfile really keeps the old save semantics, meaning insert or replace. A test should confirm that, after an avatar change, the stored profile carries the new sysAvatar value.